The "have your documents ready" confirmation that comes before the identity check still opens as a plain system alert, so it looks different from the app's other overlay dialogs. It should look and behave like those: same title style, a primary "begin" action and a secondary "cancel" action, with begin still moving the user on to the ready step.

ConfirmDialog is currently a bare DialogFragment. It builds an AlertDialog in onCreateDialog, with the requirements text as the title, a positive "begin" button that calls listener?.navigateToReady(), and a negative "cancel" button with no handler. That gives the stock alert look. The fix is to extend HiltOverlayDialogFragment, which the project probably already uses as its common base for styled overlays, and fill in its hooks: getTitle, getInflatedView, getPrimaryButtonText with its listener, and getTertiaryButtonText with its listener. I pick the tertiary slot for cancel, not a secondary one, on the guess that it renders as the low-emphasis text action these overlays use. I want to confirm that against the base class. There is no body content, so getInflatedView returns null, and I need to check that the base handles a null view without leaving an empty gap.

AlertDialog closed itself after a button tap, but the overlay buttons are plain View.OnClickListeners, so each listener has to call dismiss() itself. Primary dismisses first and then calls navigateToReady, so the dialog is not still on screen while navigation runs. The Listener interface and the companion show logic stay as they are, so callers should need no changes. The AlertDialog, Dialog, Bundle and DialogFragment imports drop out, and LayoutInflater, View and ViewGroup come in. A test should pin down that begin dismisses the dialog and calls navigateToReady exactly once, and that cancel only dismisses.